The buy report's touch listener shows its input popup using bare numbers: 85 for the gravity, 1 for the input method mode and 32 for the soft input mode. A comment is the only thing that explains them, and that comment can drift from the code. I want these calls to read clearly on their own, in line with the other report popup code, with no change in how the popup behaves.

Right now, on ACTION_UP with popupDismissed set, BuyReportTouchListener lazily builds an ActionPopupWindow. It calls setInputMethodMode(1) and setSoftInputMode(32), then showAtLocation on the report_range view with gravity 85 and offsets -10, -10. A comment above the block decodes those numbers as BOTTOM|RIGHT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_PAN. The sale-side DatePopupTouchListener already uses the PopupWindow and WindowManager.LayoutParams constants for the two input modes, but it still passes a raw 85 for gravity. The two date-picker listeners pass a raw 48 for TOP. I'll switch all of these to the framework constants. That means PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Gravity.BOTTOM | Gravity.RIGHT and Gravity.TOP, plus the Gravity, WindowManager and PopupWindow imports where they're missing.

The values have to stay identical, because this is purely a readability change. BOTTOM (80) OR'd with RIGHT (5) gives 85, and TOP is 48, so placement doesn't move. I'll keep the explicit BOTTOM | RIGHT rather than Gravity.END, since END is layout-direction dependent and would behave differently under RTL. Once the constants speak for themselves, the decoding comments can go. I'll keep the "built once and reused" note and leave the offsets and flag handling alone. There's no logic to test. At most, a check that popup gravity and input modes are unchanged after a tap would confirm it.